The video page data class hard-codes a bare 3 as its default feed navigation. That makes the intent unclear, and it can drift out of step with the named navigation values the page-data contract defines. Make the default clearly state that video feeds use pager navigation. While in the class, tighten a couple of verbose build spots without changing their behaviour.

Right now `getDefaultFeedNavigation` in the video page data returns the literal 3. A reader has to go find out what 3 means, and if the navigation values in `IPageData` are ever renumbered, this override silently points at the wrong mode. `IPageData` already exposes `FEED_NAVIGATION_PAGER`. Returning that constant says what the video feed wants and tracks the interface. I still need to confirm that `FEED_NAVIGATION_PAGER` really equals 3 today, so the runtime value doesn't change. Picking a different named constant, or moving the default into the base class, would change behaviour or scope, so I'll keep the override.

Two small cleanups in the same class. `buildContentData` uses a temporary that starts at null and is filled in only when `feedJson` is non-null. That collapses into one conditional expression with the same null-in, null-out behaviour. The items loop in `VideoFeedImpl` creates a local only to add it to `feedItemsList`, so I can add the new `VideoFeedItemDataImpl` directly. The list still stays null when there is no "items" array. A test should check that the default navigation equals `IPageData.FEED_NAVIGATION_PAGER` and that a null feed JSON still yields null content.